The workbook reader no longer builds: it creates fonts with `new Font(null)`, and `Font` now probably has more than one single-argument constructor, so the compiler cannot tell which one a bare null means. The reader needs to build again and still create its temporary fonts with no shared group, exactly as before, so workbook loading keeps working.

In `WorkbookReader`, there are three places that create a font as a scratch object with `new Font(null)`. One fills the font table, starting each entry with name "Arial" before `readFont`. The other two build fonts for rich-text runs, copying the workbook's default font, applying the run's `rPr`, and then handing the result to `wb.newFont` or `wb.registerFont`. With a second one-argument constructor on `Font`, a bare null is ambiguous and the file fails to compile.

The smallest fix is to cast the null to `SharedContext` at each call site and import that type. That keeps today's behaviour: no group is attached, and the workbook still decides which font it keeps. I could pass `context.getBook()`'s group instead, since one is available at the rich-text sites. But that would change what these scratch fonts carry, and the font-table site has no workbook at hand, so I keep null everywhere. Whatever depends on the group should still cope with null; the view preferences, for example, fall back to one shared set. A test should load a workbook with a font table and rich-text runs and check that the names, attributes and registration come out unchanged.